The storage helper class in com.baidu.searchbox.util has a trailing "2" in its name, which suggests there is an older version to pick instead. Callers should refer to the helper by the plain name, so that the code is clearer and nobody has to wonder which variant to use.

The storage helper in com.baidu.searchbox.util is declared as StorageUtils2 and exposes getExternalVolumes, MountInfo, getAvailableBytes, getTotalBytes, formatSize and isEnoughSpace. In this handler, findUsableStorage asks StorageUtils2.getExternalVolumes for the list and returns the first MountInfo whose readOnly is false. It returns null when the list is null, empty or entirely read-only. SavePageTask uses its return type directly. I am renaming the class itself rather than adding a StorageUtils facade that delegates to StorageUtils2. A facade would keep two names alive, and the confusion is the reason for the change. Before I rename, I still need to check that nothing else named StorageUtils already exists in that package.

Since the class is moving, every reference to it has to change together or the build breaks. That covers this handler's import and its findUsableStorage signature, and the same update in SavePageTask, VideoDownloadManager, StorageStatsTask, VideoLocalListActivity, the adapter, VideoDownloadItem, FeedbackPlugin and Utility.isEnoughSpace. I will search the project for any remaining StorageUtils2 references, including any that plugins reach by reflection. Behaviour should not change. A test should pin findUsableStorage returning the first writable volume and null for a null, empty or all-read-only list.